The result screen for the vitamin check is still wired to a view model class, `DalteNiaResultViewModel`, that the rest of the schedule feature no longer uses. It should use the same view model as the rest of the flow, so that the result screen compiles and shares one source of state and error reporting.

Right now `DalteNiaResultFragment` declares `DalteNiaResultViewModel` in three places: in the generic parameter of `BaseFragment`, in the `viewModels` delegate that builds it through `viewModelFactory`, and in the `when` branch that matches `DalteNiaResultViewModel.Error` to show the server-supplied message through `showError()`. The fragment needs to point at `DalteNiaViewModel` instead. The simplest route is to switch the import and those three references and leave the rest of the fragment alone, including the navArgs, the click handling and the error display. I'd rather not add a type alias or keep a thin subclass around, because that just prolongs the split between two view models.

Before switching, I need to confirm a few things in the project. First, that `DalteNiaViewModel` exposes a nested `Error` type with a `msg` property. Second, that it offers whatever state or flows the fragment collects further down. Third, that the `viewModelFactory` can construct it. The `when` over the emitted events probably still needs to be exhaustive, or at least to handle every case that `DalteNiaViewModel` emits. A test should check that an error event from the view model results in `msg` being shown on the result screen.